When its cached connection has gone stale, ProbeDao drops it without closing it, so each reconnect can leave an open connection behind. It also falls back to a hard-coded default password when monitor.db.password is unset. Stale connections should be closed before reconnecting, and the password should come only from configuration.

Right now init() treats the connection as unusable when conn is null, conn.isClosed() is true, or conn.isValid(5) fails. In that case it nulls create and conn without closing anything. A connection that is still open but fails the validity check is simply abandoned. I close it first when conn is non-null. JDBC treats close on an already-closed connection as a no-op, so the isClosed case is harmless. If close itself throws, the nulling is skipped, so I still need to check what the surrounding catch does.

The other change is the password: without a default, an unset monitor.db.password means getConnection receives null. The inner catch then prints "初始化失败" and create stays null. CommonDao gets the same treatment, and its close() now guards against a null conn. A test should show that a bad URL or missing password leaves create null and does not throw, as the unreachable-database test for CommonDao does.